The PK record screen (/live/live_gebo_pk_record) has no test coverage. Nothing checks that an anchor who just won a PK through a viewer's boost sees that PK listed there, with the right PK count and win rate, or that tapping a row opens the list of users who took part. I want a test in the inspire-dialog test class that sets up a real running PK, has a viewer boost it, opens the record screen as the anchor, and pins down the summary figures and the participant popup. That way regressions in this screen show up.

Today the test class has one test, boostCountsInContributionBoard. It builds a running PK inline. It creates two anchors, has the left one apply to PK the right one via anchorPkApply, switches to the right anchor, and accepts with anchor_pk using the subscribe_id. It then finds the left anchor's room, which is the room with tid 7 owned by him. A second test needs exactly the same setup, so I'll lift it into a private helper. The helper returns the left anchor's Login, the PK id and the rid as a Triple. The existing test destructures the Triple and ignores the Login, and its assertions stay the same.

The new test runs the helper and logs in viewer 13800000003. It posts anchor_pk/inspire directly with pk_id, rid and inspire_id 1, so that one side gets a boost. I don't drive the dialog UI here, because the first test already covers that path and a direct post keeps this test focused on the record screen.

Next it switches back to the left anchor and navigates to /live/live_gebo_pk_record through ARouter, then grabs the activity with TestEnv.openNext. I then wait for the adapter to hold exactly one record. The PK count should read "1" and the win rate "100%". That assumes the boost wins the PK for the left side. Whether the backend decides the winner at query time or only when the PK ends still needs a look in the backend state; the assertion will expose it either way. I also have to check that GeboPKRecordActivity exposes adapter and mDataBinding so the test can read them.

For the row click, I wait until the RecyclerView has laid out position 0 before calling performClick on it. Then I look up the dialog by the tag "PK人员详情弹窗". I wait until its adapter's uids equal listOf(100003), which is probably the viewer's uid, and assert the header reads "参与人数：1". The lookup is a lambda because the fragment appears asynchronously. The uid list has to be exact, not just contain 100003, so that an anchor wrongly showing up as a participant fails the test.